Reloading the watch list while price polling is active, for example by tapping the gain header a second time to re-sort from the server, can leave two price polling loops running. Each loop repeats requests and list refreshes. After a reload, exactly one polling loop should keep running.

In two places, MyWatchFragment starts a fresh GetSymbolPrice only when there is none yet or the last one has status FINISHED. One place is after the watch list is parsed. The other is also reached when that parsing throws. The guard stops two tasks from running at once. But a finished task has probably already posted its next poll to myHandler under STOCK_WHAT_FLAG. So the new task starts a second loop beside that pending poll, and once both follow-ups fire, there are two chains. I'll make the new task take that poll's place: just before creating it, in both spots, call myHandler.removeMessages(STOCK_WHAT_FLAG). Removing only that flag leaves other messages on the handler alone.

The test has to catch the window where the old task has finished and its poll is queued but not yet due. So I hold the Robolectric clock still and drain the serial executor and the main looper. Then I tap gain_up, drain again, and assert that exactly one message targeting the fragment's myHandler is queued.